After an automatic refresh of the home news feed that fails or returns a different number of items, a later manual refresh or load-more can still replace the feed in place instead of adding to it. Each reply should be handled by the request that triggered it.

In the home news observer's onChanged, isAutoRefresh decides whether a reply whose size matches newsList.getSize() swaps the feed via setNewData. The flag is only cleared inside that swap branch. If the auto-refresh reply is null, it is probably dropped by the early handling the comment describes. If its size differs, it goes down the append path. Either way isAutoRefresh stays true, so the next unrelated reply with a matching count, for example a load-more, is wrongly treated as an auto-refresh and swaps the feed.

I could clear the flag on every exit path, but there are several and new ones are easy to miss. Instead, right after finishing the refresh and load-more animations, I copy the flag into a local autoRefresh, reset the field, and test the local. The old reset inside the swap branch becomes redundant but harmless. Tests should cover two cases: an auto-refresh returning null, followed by a same-size load-more, must append; an auto-refresh of a different size, followed by a same-size reply, must append too.